The month grid of dates (Sunday before the 1st through the Saturday after the month's last day, each cell carrying its lunar month and day) is built twice: in the auspicious-day "more" screen and in the VIP lucky screen. Each copy stops the grid its own way. They should share one implementation so the two screens cannot drift apart.

AuspiciousDayMoreViewModel.monthDays clears a Calendar, sets it to the 1st, and steps back to Sunday. It then loops while the count isn't a multiple of 7 or the current year*12+month hasn't passed the target. VipLuckyViewModel instead computes an exclusive end: day 0 of the next month, plus 8 minus its DAY_OF_WEEK. It loops with do/while against that end. Both stop at the first Sunday after the last day, so they should agree, but the logic is hard to check twice. I'll pull it into a top-level monthGridDays(first) in the auspicious.more package, next to LunarConverter. Both view models call it, and VipLuckyViewModel imports it in place of LunarConverter. The helper clones its input so the caller's Calendar is not changed. Each cell keeps first's time of day, so the auspicious screen still gets midnight through clear(). The relative-month field stays day month minus first's month, as in both copies.

The helper assumes first is on the 1st. VipLucky used to set DAY_OF_MONTH to 1 on its own copy, so I need to confirm its calendar is already on the 1st. Tests should pin March 2024 (Feb 25 to Apr 6), a month ending on a Saturday, lunar fields, and the input not being mutated.